In the item-use handler of RedstoneWire, the tile's third coordinate is held in a local called `n3`, while its two companions are called `x` and `y`. Because the name is opaque, a reader has to trace where it comes from (`hit.tileZ`) to understand the world lookups, the side-based offsets and the placement checks that use it. The variable should get a name that makes clear it is the z coordinate, matching its siblings. Behaviour must stay exactly as it is now.

In the anchored-hit branch the method reads `hit.tileX`, `hit.tileY` and `hit.tileZ` into locals. The first two are named `x` and `y`, but the third is `n3`. That local then feeds `world.isWireAllowed`, `player.canPlaceBlockAt`, `world.getBlock`, `world.getPower`, `world.setBlockToAir` and `this.canConnect`. It is also decremented or incremented when `hit.side` is 2 or 3. Nothing is broken. The mismatched name only makes the argument order in those calls harder to check at a glance, which is where coordinate mix-ups would creep in.

I'm renaming `n3` to `z` throughout its scope in this method and touching nothing else. I considered dropping the local and reading `hit.tileZ` directly. That doesn't work because the value is mutated by the side offsets before the second `canPlaceBlockAt` and `canConnect` calls, so it has to stay a local copy. Every use has to change together, including the `--`/`++` under the side-2 and side-3 checks, or the code won't compile. `z` doesn't appear to clash with any other local in the method, but I'll confirm that before finishing. The odd names elsewhere, such as `getWorld()` returning a `BlockSettings` and `i` for the power value, are a separate concern, and I'm leaving them for now.

Since the rename is purely lexical, a test only needs to confirm that behaviour is unchanged. Placing on each side face should still offset the same axis. Using the item on a liquid or the other liquid material with power 0 should still clear the block and return the matching filled item. A disallowed position should still return the stack untouched.